The recipe create/edit screen no longer fits the recipe presenter and the two-option confirmation dialog it uses. The presenter now exposes the per-serving and full-dish flags and the day count as plain properties, and sets the food image names through explicit setter calls. The dialog callback's two methods are now `sure()` and `NoThanks()`. Until the screen matches both, the build fails. The screen should compile against them and behave exactly as before: the serving toggles, the edit lock on older recipes, image naming and the share-to-community confirmation must all keep working.

Today the activity reads and writes the serving flags through explicit accessor calls: `getPER_SERVING()`, `setPER_SERVING(...)`, and the same pair for `FULL_SERVING`. It reads the day count with `getDays()`. It assigns `foodImageName` and `foodImageNameDialog` as if they were properties. The anonymous `TwoOptionInterface` in the share flow overrides `onFirstOptionClick` and `onSecondOptionClick`. With the presenter's accessors and the dialog interface reshaped alongside this work, each of those call sites breaks. The fix here is to bring this one screen in line with them.

For the serving flags and `days` I switch to property syntax, `presenter.PER_SERVING = true` and `presenter.days == 0`. The image names go the other way. They become calls to `setFoodImageName(...)` and `setFoodImageNameDialog(...)` wrapping the S3 key built from the user id and the timestamp path. Why the presenter exposes those two only through setters is unclear; it may do more than store the value, and that still needs a look. Either way, the call has to match what the presenter offers.

`imgPath` and `imgPathDialog` stay direct assignments. Calls like `getIsMyFood()`, `getFromCommunityFood()`, `getNoOfServings()` and `getTheArrayList()` stay as method calls. I am not converting accessors that the presenter has not changed.

I could instead add thin getter and setter shims to the presenter so this file need not change. I'd rather not. That leaves two ways to touch the same state, and the custom-food screen is already moving to property access, for example `presenter.cals`, `presenter.days` and `presenter.fromCommunityFood`. Following the presenter's own shape keeps both screens consistent.

The edits must keep order and meaning exactly. In create mode, the block gated on `tvCreateRecipe` being visible must still set per-serving to false and full-dish to true before it reads them into the four `isSelected` states and calls `calculateUpdatedData`. `updateServingIndicator` must still pick the background from the per-serving flag. The `days == 0` and `days != 0` checks decide whether an old recipe is locked or editable and whether tapping the image opens the picker, so the comparisons must not flip. In the dialog, `sure()` must still call `setToCommuntiyServer(true)` before `sendImageToServer`, because the upload reads that flag. `NoThanks()` stays a no-op.

Beyond this file, every other implementer of `TwoOptionInterface` across the project probably needs the same method rename, or it will not compile. Other users of the recipe presenter's old accessors also need checking. `CreateCustomfoodActivity` is being moved to property access for its own presenter in the same effort.

Tests should pin down several behaviours:
- Tapping per-serving and full-dish selects the matching text and indicator views and recalculates totals.
- Create mode forces full-dish and hides both toggles.
- A recipe with `days` not 0 is read-only, and one with 0 is editable.
- Picking an image from camera or gallery stores an S3 key built from the user id and timestamp.
- Confirming the share dialog uploads with the community flag set, and declining does nothing.